The alarm receiver no longer matches the reworked schedule model. The alarm, window and started-state types and their fields have new names, and the background reminder task is built differently, so the receiver does not build. There is also a behaviour bug. When the receiver revises the flags of a started window, it keeps the Wi-Fi flag only if the latest alarm is switched on. It should keep it only if that alarm is set to turn Wi-Fi back on when it ends. The receiver should build against the current model and keep the Wi-Fi flag for the right reason.

The receiver handles two kinds of broadcast. The first kind works out the scheduler action. It reads the current schedules, the started state and the current time, then asks ComposeUtilsKt.nextAlarmAfter for the window at or after now. If that window is in its first part and its start differs from the start recorded in the started state, the receiver builds a StartAction. Otherwise it looks back over the last days for the latest alarm whose trigger time has already passed and whose day set or one-off date matches. From that alarm it fills a NextAlarm and decides whether the started flags stay or are cleared. The second kind builds a task that waits for the Shizuku binder and runs at once if the binder already answers a ping.

Most of the work is following the reworked model. nextAlarmAfter now returns Window2, not AlarmWindow, so the local currentAlarm takes that type. The alarm fields are now triggerMinute and startMinute, as ComposeUtilsKt already uses them, so the look-back loop reads those. The started state's start-of-window value is now reached through window, not startTime. I use it in both places: the check for a new StartAction and the match against last.time. The look-back logic itself stays as it is. That includes the rule that a window whose start minute is at or after its trigger minute began on the previous day, and the rule that an empty day set matches only the alarm's own date.

The Wi-Fi flag is the real behaviour fix. NextAlarm.enabled is currently filled from alarm.enabled. The editor gives each saved schedule both an on/off switch and Wi-Fi options, so the switch is the wrong source. An alarm that is switched on but does not bring Wi-Fi back would wrongly keep the Wi-Fi flag set. I fill NextAlarm.enabled from alarm.restoreWifi. I keep the NextAlarm field name for now, because renaming it would spread into code I am not changing here. I also reword the comment above the flag revision to say that Wi-Fi stays set only if that alarm turns Wi-Fi back on at its end. The revision step and its ChangeAction I leave untouched.

For the binder path, RemindTask gives way to SuspendingBranchLambda, still created with the selector (byte) 10. Its two captured values move from app and finish to receiver and captured. Running it directly becomes a call to i(Boolean.TRUE). This is probably the same behaviour under the class's general shape. I still need to confirm that branch 10 of that class does what RemindTask did and reads receiver as the app and captured as the FinishCallback. If the slots were swapped, the receiver would hand the wrong object to finish. The timeout wait after the ping check is unchanged.

Edge cases to keep in mind: started may be null in the first branch, and that is already handled by the null check before reading window. The comparison against last.time reads started.window without such a guard in the lines I touch. I should check that this branch is only reached with a started state present. The imports follow the types: AlarmWindow and RemindTask go, Window2 and SuspendingBranchLambda come in.

A test should set up a started window whose start equals the latest alarm's window and toggle that alarm's Wi-Fi-restore option while it stays switched on. The Wi-Fi flag should stay set only when restore is on, and the airplane flag should follow the window match alone. Another case should check that an overnight alarm, with start minute at or after trigger minute, still matches on the previous day's weekday. A third should check that a ready binder runs the task immediately and finishes the pending result.